Fetching and starting the user's plan curriculum in the glucose plan service is broken. The anonymous callbacks handed to API.asyncCallRequest do not match the callback interface, so the service does not build and the curriculum calls never reach the server. The lookup should fail when the user has no curriculum, and starting "heart_health-1" on a given day should make it come back on the next lookup.

Both getUserCurriculum and startUserCurriculum wrap API.getInstance().asyncCallRequest in a Single. They pass anonymous API.OnAPIAsyncResponse<UserCurriculumModel> objects that override onRequestSuccess and onRequestFailure. The callback interface probably declares its methods as onAPIRequestSuccess and onAPIRequestFailure. If so, these overrides match nothing, Kotlin rejects them, and the emitter is never wired to the response. The fix is to rename the two overrides in both places and keep their bodies as they are: emitter.onSuccess(response) on success and emitter.onError(exception) on failure. I'd rather change the callers than rename the interface methods, because other code probably implements the interface too. I should still check the exact signatures there, including whether the request parameter is nullable.

The failure path matters most. The server answers with an error for a curriculum the user has not started. The request classes turn that answer into an APIException, and it must reach the Single as an error rather than a hang. A test against a stub server should check that sequence. A first lookup errors with APIException. Starting "u1" on 2026-03-15 succeeds. A second lookup returns curriculumId "heart_health-1" and startDate "2026-03-15". The test has to idle the main looper while it waits for each result.